The navigation directions for going from training to repetition refer to the training start-place type as AppEvent$EveryDay$TrainingTaskPlace, both in the import and everywhere the type is used. Java source does not spell a nested type that way, so the class probably fails to build against the analytics AppEvent type, and the repetition screen cannot be reached with its placeStartedFrom argument. The same spelling appears in other navigation classes. The directions should name the start-place type in a form that resolves, and keep passing placeStartedFrom, repetitionIntermediateType and progressWordList exactly as they do now.

Today TrainingToRepetitionDirections imports com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace. It uses that name for the placeStartedFrom field, the constructor parameter, and the three class literals in the bundle code. Those literals decide whether the value goes in with putParcelable or putSerializable, or whether ErrorReporter.fail runs and null comes back. The type is probably TrainingTaskPlace nested inside EveryDay inside AppEvent. If so, the dollar-joined name is not valid in source, and the import and every use of it fail to resolve.

The fix is to import the outer AppEvent and write AppEvent.EveryDay.TrainingTaskPlace wherever the type appears. I could instead import the nested type directly and write TrainingTaskPlace alone. The qualified form keeps the analytics origin visible at each use, though. The sibling classes ActionProgressWordListToRepetition, ActionTrainingToWordsInSentencesIntro, ActionChooseWordsToAdditionalLearning and AiDialogsPaywallArgsFactory need the same treatment. Using one form everywhere keeps them consistent. I do not touch the control flow. The Parcelable check comes first, then Serializable, then the failure path with the null return, and the (Parcelable) (Object) casts stay.

At runtime, Class.getName() still returns the binary name, which contains dollar signs for nested classes. The error message text therefore keeps the same shape, and only the source spelling changes. The bundle key "placeStartedFrom" and the order of the checks stay as they are, so anything reading the argument on the receiving side is unaffected. Beyond the files I am editing, any other source that still uses the dollar-joined name needs a look, because it would fail in the same way.

A test should build the directions with a real TrainingTaskPlace value, call getArguments, and assert that the bundle holds the same value under "placeStartedFrom". It should do the same for repetitionIntermediateType and progressWordList. It should also confirm that getActionId points to the expected R.id action, and that the fixed values for isProgressTraining, isTopicTraining and topicId still come out as they do now.